The shared test helpers for the tray/garage tests and for the journeys tests are all top-level functions in the same package, and both sets define helpers such as `waitFor`. They probably clash, so the test sources may not build. Each group's helpers need their own namespace so every test class uses the right set.

Right now the tray/garage helpers (`startTrayGarageServer`, `waitFor`, `signIn`, `startScreen`, `answerLocationPrompt`, plus `openTray`, `vehicle` and `texts` used by the tests) sit as top-level functions in `com.fenlevan.scorpionapp`. The journeys tests import `waitFor` from that same package path, so there are probably two declarations of `com.fenlevan.scorpionapp.waitFor`, likely with matching signatures. That would be a conflicting-overload error, and imports by that name would be ambiguous.

I could rename one set (for example a tray-specific `waitFor`) or move it to a subpackage. Wrapping each helper file's functions in an object instead keeps every function name and call site as it is. Only the imports change, to the form `TrayGarage.openTray`, `TrayGarage.vehicle`, and so on. Every test class that imports these helpers needs its imports updated, this one included, and the journeys tests switch to their own object. The check is that the test source set compiles and the existing tray, garage and journeys tests still pass unchanged.